Subscription holders across the codebase, including the banner picker subtask host, collect their subscriptions in the project's own DisposableBag wrapper instead of RxJava's standard CompositeDisposable. They should use the standard RxJava container directly, so subscription handling is uniform and no longer goes through a custom wrapper.

SelectBannerSubtaskViewHost keeps a private final DisposableBag named disposables, built at field initialization. Many other classes hold subscriptions the same way: presenters, adapters, views and fragments. The wrapper probably adds nothing beyond what RxJava's CompositeDisposable already gives, such as add, addAll, dispose and the varargs constructor that ChatRoomVisibilityController relies on. Moving every holder to io.reactivex.disposables.CompositeDisposable removes that indirection. Here I only change the field's type and initializer, drop the DisposableBag import and add the RxJava one. The field name stays the same, so call sites in this class keep compiling as long as they use methods that CompositeDisposable also has. That still needs a look.

The same swap happens across many files, so DisposableBag may be left with no users. Whether to delete it should be decided after a project-wide search. I would not reimplement the wrapper on top of CompositeDisposable, because that keeps the extra type around. One point to confirm is that disposing the host still clears its subscriptions. CompositeDisposable.dispose is terminal: anything added afterward is disposed at once. If DisposableBag behaved differently there, lifecycle paths that add after teardown need checking. A test should show that subscriptions added to disposables end when the host tears down.